The statistics tab page listener is written against an unclear short interface name with single-letter methods. It is hard to read and may no longer compile against the support library. It should implement the standard ViewPager page-change listener, so the statistics analysis screen can register it on its tab indicator.

StatisticsTabPageListener holds a StatisticsAnalysisTabActivity. It implements an interface called dm from android.support.v4.view, whose callbacks are named a(int), a(int, float, int) and b(int). All three bodies are empty. The names tell nothing, and the overloaded a makes the callbacks easy to confuse. The activity passes this listener to tabIndicator.setOnPageChangeListener, which probably expects ViewPager.OnPageChangeListener, so the class should implement that type directly.

The signatures map by position. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. I keep the bodies empty and leave the activity field as it is, so behaviour does not change. I rename methods rather than wrap dm in an adapter, because an adapter would keep the unclear type alive. Other listeners built the same way in the project probably need the same treatment and should be checked. A test only needs to confirm that the activity compiles, registers this listener, and that paging between tabs still works.